Each screen that edits an attachment in the office app describes the same editing session with its own accessor names. One uses isEdited/getSourceId/getSourceType/getFilePath, another isSaved/getCategory/getMode/getUDate, and the message screen getLocalPath/getTableName. The same fields carry different names everywhere, which makes the edit-then-upload flow hard to follow and easy to break. I want one consistent vocabulary so every screen reads the same way.

Right now AttachmentListFragment tracks a pending upload. When WPS or iAppOffice broadcasts a save action, it sets an "edited" flag through setEdited. In onFileLocked it returns early unless isEdited() is true. Otherwise it asks the user and uploads, parsing getSourceId() as the record id, passing getSourceType() as the module, and passing the edit session's getFilePath() as the file to send. WpsAttachFragment and MessageDetailActivity do the same thing with different names. Since the EditSession model now exposes moduleType, recordId, updateDate, modified, dir, fileName, savePath and tag, I'm moving this fragment onto those names: setModified/isModified, getRecordId, getModuleType and getSavePath. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two vocabularies for the same field, which is the problem I'm trying to remove.

The behavior has to stay identical. The flag is still cleared on both confirm and cancel. Parsing the record id with Integer.parseInt is unchanged, so a non-numeric id still throws. The update date still has its space replaced by "T". Other references to the old accessor names in classes I'm not editing here probably need the same sweep, and the compiler will flag any that remain. A test should check that a save broadcast marks the session modified, that onFileLocked uploads the save path with the right record id and module, and that cancelling resets the flag.